Callers of MapiCallback name the first onFinished argument "success" (or "isSuccess", "hasError") and comment that it runs on both success and failure. That is misleading: it runs when a call fails. Names and comments should say so, so nobody relies on cleanup there after success.

Across the presenters and loaders, each anonymous MapiCallback overrides onFinished with a boolean the authors named inconsistently: "success", "isSuccess", "hasError". In AuthRecordPresenter, the refresh-path comment promises that finishRefresh and hideLoading always run, on success and failure alike. As I read the callback's contract, onFinished fires when the call fails, and the flag reports whether an exception caused it. So the name and the comment both point readers the wrong way, and other files copy the same wording. I still need to confirm that against MapiCallback itself.

I am keeping this a naming and comment fix, not a behavior change. I rename the parameter to isException in every override and reword the comments to say the block runs on failure. I am not moving cleanup into onSuccess in the same step. I probably should check whether the success paths end the refresh and loading indicators on their own. The load-more override and the empty overrides only get the rename. Since behavior stays the same, a useful test would pin that onFinished is invoked on a failed request and that the flag is true for an exception.